The badge list adapter no longer compiles, because the view-holder and header item classes it refers to have been renamed elsewhere in the badge code. It should build against the current names and keep showing headers and badges exactly as it does now.

The adapter picks a holder by view type: HEADER gets a HeaderViewHolder, and anything else gets the badge holder. When binding, it casts items[position] to either the header item class or BadgeListItem. The badge holder class is now BadgeViewHolder2 and the header item class is BadgeHeaderItem2, so the old references to BadgeViewHolder and HeaderListItem no longer resolve. Other badge screens are being moved onto renamed types in the same way, for example BadgeAdapter4 and BadgeLibraryFragment2, so this is probably part of that same sweep.

I'll change the references in onCreateViewHolder and onBindViewHolder and leave the logic as it is. That means the same layout IDs, the same view-type check, and the same onBadgeClick passing. I'll also correct the doc comment so the cast contract it describes names the current header class. One edge case stays as it is: an item whose type doesn't match its class still throws when it is cast. A test should check that a HEADER item binds through HeaderViewHolder, and that a badge item binds through BadgeViewHolder2 and fires onBadgeClick when tapped.